Several names in the profile and upload code end in a bare "1" that says nothing about what they hold or do. The string array behind the language picker in the profile screen is one example. There is also a URL opener in Engine, and a medical-record upload call that sends the file name and description as headers rather than path segments. Readers have to dig in to tell these apart from their siblings. Rename them so the name says what each one is, and leave behaviour unchanged.

In the new-profile screen, `getLanguageList` fills `languageName` from `Engine.getInstance().languagesList` using each entry's native name. It then copies that list into the `languageName1` array. If there is no list, it falls back to a single "English" entry. The click listener on `tableRowLanguage` passes that array to an AlertDialog. It also relies on the chosen index i lining up with `languagesList.get(i)`. The field is declared in the `MyProfileView` base class, and "1" only means "the array copy of `languageName`". I'll call it `languageNameArray`. That matches what the existing comments already say it is.

This is a pure rename, so the field declaration and every use must move together. That means the base class, the dialog, both branches of `getLanguageList`, and the two comments that name the field. The index mapping and the fallback path stay exactly as they are. I'm not reworking the list-to-array copy loop here, because that would mix a behaviour change into the rename.

The same cleanup covers two other "1" names. `Engine.openURLWithEmail1` becomes `openURLWithPageZoom`. `uploadMedicalRecord1` becomes `uploadMedicalRecordWithHeaders` on both `ServiceHandler` and `ApiEndpointInterface`, and the doc comment that points to it is updated too. Callers of these in other classes probably exist and still need a look so nothing refers to the old names. A successful compile is the main check. Beyond that, a manual check should confirm that picking a language still stores the matching `languageId`, and that uploads still reach the same endpoint.